The model implementation classes are full of casts that do nothing: a String cast to String, or a value cast to the type it already has. Examples are `___FeaturePath` in the exception throws and `clone` passed to the port-prototype and service-component-prototype setters. They clutter the code and raise redundant-cast warnings. These casts should go across the codebase, and behavior must stay exactly the same.

In this class the `IllegalArgumentException` for an unknown feature path is thrown with `___FeaturePath` cast to String. The cast has no effect, which tells me the variable is probably already declared as String. The cloning code first assigns `clone` from `internalClone`, cast to `MIPortPrototypeARRef` or `MIServiceComponentPrototypeARRef`. It then casts it to that same type again when it calls `setPortPrototype1015882710` or `setServiceComponentPrototype460599896`, presumably because the local already has that declared type. Dropping these casts changes neither the compiled behavior nor which overload is chosen. The exception message and the ClassCastException on a wrongly typed value for a known path stay as they are. The same pattern appears in many sibling classes: redundant String casts on feature names and setter arguments, nested casts in a string switch, identity casts in `setRefTarget` before `calculateAutosarPathWithoutException`, and in `cloneAttributes`. I want to remove them all consistently instead of suppressing the warnings.

The one risk is a cast that actually matters. That would be one that picks an overload or narrows from Object or from an interface type. For each site, I need to check that the expression's declared type already matches the cast. The casts on `value` in `mdfSetValue` branches stay, because there `value` is Object. No new tests are needed, since no behavior changes. The existing suite should still pass, and a clean compile with no redundant-cast warnings on the touched files is the check.